When a push notification arrives, the app starts the plain and encrypted message syncs and returns right away. The launcher badge is then set before the new messages are stored, so it can miss what the push brought. Handling a push should return only once the new messages, including any further pages fetched, are stored. Then the badge counts them.

Today getMessage wraps the blocking sync call in an Observable and runs it on a new thread. Nothing is emitted, so onSuccess and the -1 errors run on that worker thread. Callers get no signal that the fetch, or any paging its callback starts, has finished. PushUtils.syncMessage only starts MQTTService commands and returns, so setBadge can count too early. I want a way to wait until every outstanding sync fetch is through. I keep a static counter of fetches not yet past their callback. getMessage increments it before subscribing. The subscribe body runs inside try/finally and decrements when done, including on exceptions, so a failed fetch cannot leave a waiter blocked forever. The static awaitFetches waits on the class monitor until the count is zero, and the decrement notifies all waiters at zero.

The edge case is paging. A callback that fetches the next page has to call getMessage before its own fetch decrements. Otherwise the count briefly hits zero and the waiter wakes early. Since getMessage increments synchronously before subscribing, that holds as long as the callback pages from inside the fetch. Waiting blocks, so syncMessage must not run on the main thread. The test should deliver the push on a worker thread, join it, and then assert that the message is stored and the badge equals the unread count.